The issue model uses field and accessor names that no longer match what they hold, so anyone reading the download list, the card and tile views or the cache verification code is misled. "Priority" actually carries the verified download size, "slot" the print-replica size, "label" and "source" the full and compact cover image addresses, "kind" an article count, and the constructor's "size" argument is a month. The setter for the replica's page count is even called an article-count setter. Please give these values accurate names everywhere they are used, with no change in behaviour or in the parcelled data.

Today Issue keeps several values under names that describe something else. IssueCache, after reading the size data for the article download, calls setPriority with the total size, and after reading the replica page index it calls setSlot with that total size and setArticleCount with the page count, which writes pageCount. DownloadHolder then shows getSlot and getPriority through ScreenUtils.formatValue as sizes. The view holders pick getSource on compact screens and getLabel otherwise as the cover address, and DownloadHolder falls back from getLabel to getSource when loading fails. The constructor stores its int argument called size in totalSize, which getTotalSize exposes, and its last int in kind, which isStandard compares with zero.

The cause is naming alone: the values flow correctly, but the names hide their meaning, and the pageCount setter named setArticleCount is actively confusing next to a kind field that really is an article count. I am renaming as follows: totalSize becomes month, label becomes imageUrl, source becomes thumbnailUrl, priority becomes size, slot becomes replicaSize, kind becomes articleCount, and setArticleCount becomes setPageCount. Each accessor, the constructor parameters and the pageCount Javadoc follow. Reading the constructor's int argument as a month is my interpretation of how it is used. I still need to look at the constructor's callers to confirm that the value passed there really is a month, and that the last argument is an article count.

I considered keeping the old accessors as deprecated wrappers around the new ones, but all call sites live in this project. Leaving two names for one value would keep the confusion I am trying to remove. I also avoid changing any types or logic, so isStandard still returns true exactly when the stored value is zero. It just reads articleCount now instead of kind. Whether that condition is the right meaning of "standard" is a separate question that deserves its own look, not a silent change here.

The main risk is the Parcelable contract. Issue(Parcel) and writeToParcel must keep the same order and the same types: the int that was totalSize stays between number and lastUpdate, the two strings stay after position, the size and replicaSize ints stay after the verified byte, and articleCount stays after errorCode and before the typed list of Article parts and pageCount. I rename each field in place in both methods, so the byte layout is unchanged and parcels written before the rename still read correctly.

Other code has to follow. In DownloadHolder, DownloadItemHolder, TileHolder, PairCardHolder and ImageStripHolder, getSource becomes getThumbnailUrl, getLabel becomes getImageUrl, getSlot becomes getReplicaSize and getPriority becomes getSize. In IssueCache, setPriority becomes setSize, setSlot becomes setReplicaSize and setArticleCount becomes setPageCount. Comments in those holders that still say "label image" and "source image" should probably be updated as well. Beyond these, I need a project-wide search for any remaining use of the old names, including getTotalSize and the constructor call sites, before the build will succeed.

A test should build an Issue with distinct values for month, imageUrl, thumbnailUrl and articleCount, set size, replicaSize and pageCount, write it to a Parcel and read it back. It should then check that every getter returns its own value, which would catch any swapped positions. It should also check that isStandard is true only when articleCount is zero, and that the IssueCache verification paths put the article-download size in getSize and the replica size and page count in getReplicaSize and getPageCount.